Clicking the Origin Monolith while the Origin Guardian blessing is still active spends the monolith's energy anyway, even though the blessing is not renewed, so a blessed player drains the stone for nothing. A click should cost energy only when it actually grants the blessing. A blessed player's click should leave the stored energy untouched. The "not enough energy" message should still appear when a blessing is due but cannot be paid for.

Right now the block runs `tile.activate(player)` on the server for every click. Only when that succeeds does it move on to the potion check, which skips `addPotion` if `potionOriginGuardian` is already active. So the energy is spent before we know whether anything will be given. On the client the activate check is skipped entirely, yet the potion branch still runs there. I'll fold the server check, the null-root check and the "not already blessed" check into one condition and call `activate` inside it. Then energy is taken, or the `NotEnoughEnergy` message is sent with a false return, only when a blessing is actually due. Granting the effect and playing the sound become server-only as well. A blessed player's click falls through to whatever the method does afterwards. I should check that the return value in that case still consumes the click as before.

The test should store enough energy for two activations, for example 2 × `ACTIVATE_ENERGY`. Click once, confirm the blessing and one charge spent. Click again while blessed and confirm the energy is unchanged. The existing empty-monolith case should keep giving the `NotEnoughEnergy` chat and no effect.